The test helper that loads a talk's polls copies the home screen's poll loading step by step: fetching the data, then setting the session manager's poll lists, conducted polls and results. If the real home screen changes how it loads and keeps polls, the tests keep passing against an outdated copy. Poll tests, including new ones on voting rules, should run through the app's own loading path.

Right now loadPolls in LiveTalkSetup builds a PollFetcher for the talk and blocks on fetchPollData. It then sets up ViewerSessionManager.INSTANCE by hand: allPolls, mergeConductedPolls, pollResults and refreshPollLists, calling getOrThrow on each result. That is a copy of what the home screen's fetchAllPolls does. Any merge rule or extra state the real screen adds or drops would never show up in the tests. I am about to add a poll dialog test where the backend refuses a vote on a closed poll, so the setup should match the app as closely as possible.

So I will build a PresentationHomeActivity through Robolectric without calling setup, set its talkId, and run fetchAllPolls inside runBlocking. Skipping setup keeps the home screen's normal startup from running and triggering other loads. This depends on talkId being settable and fetchAllPolls being reachable from the test, probably as a suspend function, and both still need checking. Failures that getOrThrow used to raise will now follow whatever error handling fetchAllPolls has. The new poll test checks the outcome: no vote recorded, submit still enabled, and the dialog not finishing.